The home fragment carries some small pieces of clutter that make it harder to read and maintain. There is a redundant "// Fields" comment. The search listener copies its input into a temporary and then reassigns it before lowercasing. The registration path copies ipString into a pointless local. The error popup helper misspells its parameter as "errorMesage". I want these tidied up so the class reads cleanly and stays pleasant to work in. Behaviour must not change: searching, registration and the error popup should all work exactly as they do now.

The fragment works, but a few spots carry noise. In onQueryTextChange, newText is assigned to a local text, and that local is then overwritten with its lowercased form using Locale.getDefault(). In the registration code, ipString is copied into ipconfig only so it can be passed as the last argument to buildRegistrationQuery. showErrorPopup takes a parameter spelled errorMesage, and the only use of it is tv.setText. The "// Fields" comment just sits above field declarations that speak for themselves.

I'll fold each of these into the direct form. I'll lowercase newText in one expression, keeping Locale.getDefault() so the filtering result doesn't move, and pass the lowercased string to filterRadios as before. I'll pass ipString straight to buildRegistrationQuery in the same argument position. I'll rename the popup parameter to errorMessage along with its single use inside the method.

Renaming a parameter doesn't affect callers, so nothing outside this method needs to change. The registration query string and the RegisterUserTask call should stay byte-for-byte the same.

I'm deliberately not touching the hard-coded values next to the ipString argument, the try/catch with printStackTrace, or anything else in the class. This is meant to be a purely cosmetic cleanup with no behaviour change.

There's no new behaviour to test. What's worth pinning down is that filtering still matches case-insensitively for mixed-case queries. The registration query should still carry the IP value in the same place, and the popup should still display the message it's given. Any existing coverage of those paths should pass unchanged.